The USB printer code compares against bare literals: `0` for an endpoint's direction and `0` as the Base64 decode flag. The same is true of SDK version checks elsewhere in the project. Readers cannot tell what these numbers mean. Replace them with the platform's named values so intent is clear and behaviour stays exactly the same.

In `USBPrinter`, the endpoint search loops over `intf.getEndpointCount()` and stops at the first endpoint whose `getDirection()` equals `0`. That is the host-to-device direction, so the loop is finding the OUT endpoint used for `bulkTransfer`, but nothing in the code says so. Likewise, the image path calls `Base64.decode(sLine, 0)`, and the `0` is the default flags value. Android exposes both as `UsbConstants.USB_DIR_OUT` and `Base64.DEFAULT`, which equal those literals. Using them changes no behaviour. The loop still nulls `ep` when no match is found, and decoding still handles the part of the string after the comma.

I'll add the `UsbConstants` import and apply the same cleanup to the `SDK_INT >= 23` checks in `EasyCard`, `LogWriter` and the activity, using `Build.VERSION_CODES.M`. Other bare literals in the project probably deserve a look too. A test should confirm that the OUT endpoint is still selected on a device that has both IN and OUT endpoints, and that a base64 data-URI image still decodes to the same bitmap bytes.